In multi-session live mode, a client that joins a channel with a live push URL never gets told whether that URL can be reached. The onLiveEvent callback should report the push lifecycle in a fixed order: an initial sequence that ends in a "push succeeded" event when the RTMP host and port accept connections, and a failure event when the push URL is later changed to one that refuses connections. Apps rely on these callbacks to show live-stream status. Today they get nothing, or status that does not match the network.

The existing NRtcTest cases cover join and leave through the stub ChannelServer and ShadowNetlib. Nothing exercises live mode. From the test I want, onLiveEvent probably fires either never or regardless of the URL, so it tells an app nothing about reachability. The codes I expect are 502 and 503 during startup. After that comes 505 once the push target accepts a connection, or 504 when it does not. The implementation side, wherever the live URL parameter is handled, has to parse the host and port out of the rtmp URL and actually attempt a connection. It must report 505 or 504 from the outcome, not from a constant. It also has to react when KEY_SESSION_LIVE_URL is set again after joining, not only at join time.

I prefer a real reachability probe to a simulated or always-succeeding event because the point is to mirror the network. In the test that means a loopback ServerSocket bound to port 0 for the reachable case. For the unreachable case I open a socket, record its port, and close it, which gives a port that almost certainly refuses. The probe should run off the main looper so idleUntil can drive it.

The test should pin the exact ordered list of onLiveEvent entries up to success: 502, 503, 505, and no duplicates. It then switches the URL to the closed port and waits for 504. Edge cases worth handling are a URL with no port, for which the RTMP default is probably right, and a parse failure, which should yield 504 rather than an exception.